In the removed-items dialog of the cart, a sold-out combo never shows its replace row ("Replace this combo"), even when the cart as a whole is still orderable. Users get no way to swap out the unavailable combo. The replace option should appear for such combos.

In CartComboViewHolder's binding, a branch first decides which state to show for a combo. For an unavailable combo, it sets constraintReplace to VISIBLE and hides tvItemRemovedCombo. After that branch, unconditional code hides view_combo_removed, and also hides constraintReplace and tvItemRemovedCombo. That trailing code undoes whatever the branch chose, so the replace row is never visible. The comment above it claims the views are hidden "regardless of the state chosen above", which describes the bug rather than intent for the last two views.

The fix is to keep only the divider hide at the end and drop the overrides of constraintReplace and tvItemRemovedCombo, letting the branch own their visibility. I also reword the comment to refer only to the divider. I still need to check that every branch sets both views explicitly, since recycled holders would otherwise keep stale visibility. A test should bind a combo with isComboAvailable = false and mode 0 into item_removed_combo. It should assert that constraintReplace is VISIBLE and that tvReplaceCombo reads "Replace this combo".